In the refill dialog, when surveys are turned off and Pollfish answers "not eligible", the survey row switches back to the loading spinner and "survey loading" text. This wrongly suggests a survey is coming. With surveys off, the row should keep showing "no survey found".

Right now the not-eligible path always resets the survey row. It hides addDisableSA, shows survey_loader, and sets survey_txt to R.string.survey_load. Then it builds new Pollfish params to look for another survey. It does this without checking surveyOn. So a user who has surveys off, and already sees survey_no_found, gets a spinner that never turns into anything useful. The fix is to guard only the three UI updates with surveyOn. Re-initialising Pollfish stays unconditional. I'm not changing that part, since whatever else depends on it probably still expects it to run.

The test should start the dialog with the "survey" extra false and confirm the row reads survey_no_found. It should then force a not_eligible answer through the pollfish.survey system property, tap the survey text, and idle. After that, the row should still read survey_no_found. The surveys-on path should keep showing the loader as it does today.